Lazy dependencies across the codebase are typed as our own provider interface, `Provider3`, instead of the standard `javax.inject.Provider`. Because of this, components such as StartupTask4, OfflineRegistry, ComponentGraph2 and the latency trackers cannot take providers straight from the DI framework, and every binding needs an adapter. Every field and constructor parameter that holds a lazy dependency should accept the standard provider type, with no change to when or how those dependencies are resolved.

StartupTask4 keeps `cacheProvider` as a `Provider3` field and takes it as a constructor parameter. In the branch that does not wait on the accounts future, it copies the field into a local and passes that local to `cacheSupervisor.init` along with a new `SwitcherHelper` and `EmptyCodecs.EMPTY`. The provider is only stored and forwarded, never resolved here. So switching the field, the constructor parameter and the local to `javax.inject.Provider` should change only types, not behaviour. I will use the raw `Provider` to match how `Provider3` is used now, and leave adding type arguments for later.

This cannot be done in one class. `CacheSupervisor.init` has to accept `javax.inject.Provider` as well, and probably so do the DI module or factory that builds StartupTask4 and anything that reads the public `cacheProvider` field. The same field-and-constructor swap applies to OfflineRegistry, ComponentGraph2, FilesCacheSupplier, TimedThrottler, LatencyTracker, LatencyActionTracker, SourceSelector and StartupTokenStore. Any call sites that still pass a `Provider3` need checking. A thin adapter would avoid the wide sweep, but it would keep the duplicate interface alive, which is the thing this work is meant to remove. The local is still named `provider3`, which I can keep to reduce churn. Tests should confirm that StartupTask4 still hands the same provider instance to `cacheSupervisor.init` on that branch, and that the provider is not invoked during construction.